In the looping search ad banner, swiping to the last page makes the pager jump to the wrong spot. The banner should reset silently to an equivalent position showing the same ad, so scrolling looks seamless and keeps looping in both directions.

The adapter fakes infinite scrolling. When the pager reaches FAKE_BANNER_SIZE - 1, it calls vp.setCurrentItem(DEFAULT_BANNER_SIZE - 1, false). That index is near the start of the fake range. It only lines up with the page the user is looking at if the item mapping happens to make those two positions show the same ad. Otherwise the user sees a different ad pop in. Even when the ad matches, the pager lands close to the front edge, so probably only a short run of backward swipes is left before the front-edge branch has to fire again. The comment also describes the wrong relationship.

The right target is the same page one full ad cycle back: FAKE_BANNER_SIZE - 1 - DEFAULT_BANNER_SIZE. Assuming ads repeat every DEFAULT_BANNER_SIZE pages, which I still need to confirm in instantiateItem, this index shows the same ad as the last page, and it keeps the user near the back edge where they were. I am keeping the existing branch for the other edge as is.

For this to work, FAKE_BANNER_SIZE must be greater than DEFAULT_BANNER_SIZE so the target is never negative. A test should swipe to the last page and check two things: the current item becomes FAKE_BANNER_SIZE - 1 - DEFAULT_BANNER_SIZE, and the ad shown does not change.